The composable content classes in the clipboard UI (ComputerItemContent, DispatchCompose, ButtonContentBinder, ShareSheetContent, SyncEffectLambda and others) implement the opaque two-argument interface h5.e_2 with a method g and take callbacks typed as h5.a_2. Code outside that package cannot easily call or pass them. They should use the standard Kotlin function types, so callers and the Compose runtime can treat them as ordinary lambdas.

Right now ComputerItemContent implements h5.e_2, and its entry point is g(composerArg, flags). The mode field selects the body. In the mode-1 branch the callback field is cast to h5.a_2 for onResend, and the job constructor also takes an h5.a_2. The sibling classes use the same pattern: DispatchCompose, ButtonContentBinder, ShareSheetContent and SyncEffectLambda. I want them on the public kotlin.jvm.functions types. The two-argument interface becomes Function2, with g renamed to invoke, and the no-argument callback becomes Function0. This has to happen across the package at once. A constructor that accepts Function0 only works if what callers pass, such as q5.f_2 or ShareActivityAction, is itself a Function0. Those classes and any other callers of g therefore probably need a look.

I could keep h5.e_2 and add an adapter, but that leaves two parallel call paths and extra wrapping. A straight rename is simpler. The bodies stay as they are. The mode switch, the casts of the composer to i0.p_2, and the flag-mask behaviour noted in the comments all keep their current form. The only difference is the method name and the types. A test should invoke ComputerItemContent in mode 1 through Function2.invoke and check that the Function0 resend callback is the one that gets called.